The listener class that handles maintenance mode, the per-address MOTD greeting and random server icons is harder to read than it should be. A javadoc misspells "maintenance". Local variables carry getter-style names such as getip, getuser and geticon, which read like method calls. The icon loop's variable is called list while the real list is list2. One comment in the ping handler repeats the comment directly below it. Please tidy the spelling, naming and comments so the code says what it means, without changing any behaviour players or server owners see.

Right now the join handler, when PapoPlugin.motdp is on, builds the player's address with dots swapped for dashes and stores it in getip. It keeps the player name in getuser and reads the stored name under "Players." plus that key. An unseen address gets the name written, saved and reloaded. Then getuser is compared with user and the handler returns if they match. Otherwise the entry is overwritten with the latest name. The icon handler counts "Ping.Icons" entries into geticon using an unused loop variable called list, returns when the count is zero, picks a random index, and reads the list again as list2. None of this is broken in a way the task asks me to fix. The problem is that the names mislead: "get" prefixes on plain values, and "list" for a single element.

My plan is renames only: ip and name in the join handler, iconCount, path and icons in the icon handler. ip already names the same dash-joined address in the ping handler, so using it in both places helps. I am not merging the counting loop into a call on the list's size, or reading "Ping.Icons" once instead of twice, even though the code suggests both. Those change structure, and I want this pass to be purely cosmetic so it is easy to review. I also fix the "mantanence" typo in the LOWEST-priority javadoc. In the ping handler I drop the comment above the null check, because the comment inside the empty branch already says the same thing.

The edge cases have to behave exactly as before. An empty icon list still returns before nextInt is called with zero. An unknown address still falls through to the default MOTD. The name-versus-stored comparison keeps the same operator and operands, only with the new names. It compares strings by reference, which probably deserves its own separate look rather than being changed quietly inside a rename.

No other file changes. These are local variables, so nothing outside these methods can refer to them. A test for this change should confirm that nothing moved. Joining from a new address stores the name under the dashed key. A later join from that address with a different name overwrites it. A ping from a known address still follows its branch. An empty "Ping.Icons" list leaves the icon alone, while a non-empty one picks an index within range.